Region's accessors have misleading names. A page id sits in getName, the page's content path in getType, and the thumbnail path in getText. Callers and tests read as if they handle labels and text. The accessors should say what each field actually holds, so page lookup and thumbnail code is clear and hard to misuse.

Today Region stores the page identifier in name, the page's XML source in type, and its thumbnail image in text. The parser test confirms this: the cover's first region has name "1", type "pages/p1.xml" and text "pages/p1.png". The leftover href and alt fields look like table-of-contents and link metadata. I'll rename the fields and accessors to id, src and thumbnail, and repurpose href and alt as type and toc. The constructor keeps defaulting the last one to "", and playback still starts as a new Playback. Renaming the meaning at the source is better than adding comments or wrapper methods, because every caller then reads correctly.

Every caller has to follow along. That means MagazineLibrary's page lookups, spread naming, image and source arrays and thumbnail paths, plus PageView's alignment and path code and both thumbnail grid classes. The parser that fills Region probably needs its setters changed as well, and I still need to look at it. In MorissueXmlParserTest I'll keep the same expected values ("1", "pages/p1.xml", "pages/p1.png", "3", left 64) but read them through getId, getSrc and getThumbnail. That pins down that the parser puts each attribute into the right renamed field.